On the report-sent screen, location updates stop after the app goes to the background and comes back, for example after switching apps or turning the screen off. Location should be tracked again whenever the screen is visible, because reports and comments depend on a current position.

Right now `ActivityReportSent` calls `LocationManagerApp.getInstance().requestLocationUpdates(this)` once, in `onCreate`. The listeners are probably released in `onPause` through `unregisterListeners()`, as `ActivityAbout` does; I still need to confirm that for this activity. If so, the request and the release are lopsided. The first pause drops the listeners, and a later resume never registers them again, because `onCreate` does not run a second time. The fix is to make the request in `onResume` so it mirrors the release in `onPause`. Moving the release into `onDestroy` instead would keep GPS running while the screen is hidden, so I rule that out.

Since every resume after the first follows a pause that unregisters, registrations should not stack up. `ActivityWriteComment` and `ActivityAbout` have the same lifecycle mismatch and get the same fix. A test should pause and resume the activity, then check that updates arrive again and that the listeners are gone while it is paused.